The shape content classes, starting with TrimPathContent, are written against a mix of home-grown types (ContentNode, BaseAnimation, ContentContext, Composition) and a separate model class with unclear single-letter and symbol method names (q, q.a_2, ᦏ(), ኲ() and so on). Because of this they cannot plug into the standard Lottie rendering pipeline, and the trim-path code is hard to read or maintain. TrimPathContent should work directly with Lottie's content, keyframe-animation, layer and ShapeTrimPath model types. Its behaviour must stay the same: it reads name, hidden flag, type, start, end and offset, and forwards changes to its listeners.

Right now TrimPathContent implements ContentNode and BaseAnimation.Listener. In its constructor it reads a model of type q through methods whose names are unclear: ᦏ() gives the name, ᾲ() the hidden flag, 㪾() a q.a_2 type, and ኲ(), 㾘() and 㶅() give values whose a() builds the start, end and offset animations. It then registers those three animations with a ContentContext. It keeps a list of listeners. addListener appends with no duplicate check, and setContents does nothing.

The problem is that all of these types are parallel to Lottie's own types. Lottie already has Content, BaseKeyframeAnimation with its AnimationListener, BaseLayer and ShapeTrimPath. The neighbouring content classes (RoundedRectContent, PathFillContent, ShapePath, ShapeFill) are moving to the Lottie types at the same time. So TrimPathContent has to move too, or the code will not compile. RoundedRectContent and PathFillContent compare trimPath.getType() against a type value and call trimPath.addListener(this). That means getType must return ShapeTrimPath.Type, and addListener must accept BaseKeyframeAnimation.AnimationListener.

I could keep the old interfaces and write adapters that bridge to Lottie's types. But that leaves two type hierarchies side by side, and the other files are already switching. A direct rename is simpler. The mapping is one to one:
- getName() replaces ᦏ()
- isHidden() replaces ᾲ()
- getType() replaces 㪾()
- getStart(), getEnd() and getOffset() replace ኲ(), 㾘() and 㶅()
- createAnimation() replaces a()
- BaseLayer.addAnimation replaces ContentContext.addAnimation

The field types and the public getters change with the imports. The shape of the class stays the same.

Edge cases to check:
- Listeners still get no duplicate check, so a listener added twice is still notified twice. I am not changing that contract, and the comment should stay.
- setContents stays a no-op, but its parameters become List<Content>.
- I should confirm that ShapeTrimPath.Type has a SIMULTANEOUSLY constant, because both callers compare against it.
- The rest of the class body does not change. That includes how the value-changed callback and isHidden work with the listener list. They only need their types to line up with AnimationListener.

A test should build a ShapeTrimPath with known start, end, offset and type. It should pass it to the constructor with a BaseLayer, then check four things: the name, the hidden flag and the type are copied over; all three animations are registered on the layer; a value change reaches every listener added through addListener; and a listener added twice is called twice. A RoundedRectContent or PathFillContent built with a SIMULTANEOUSLY trim path before it should subscribe to that trim path, and with any other type it should not.